The view-model factories, including ViewModelFactory2, implement an unclearly named interface, wk.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and inconsistent with other code that already uses javax.inject.Provider. They should implement and accept the standard provider type.

ViewModelFactory2 implements wk.a_2. It keeps four dependencies of that type, firstProvider through fourthProvider, and takes them in its constructor along with providerId. Per the field's comment, providerId 0 builds RunSummaryViewModel2, 1 builds LevelViewModel, and other values build something else. The interface name says nothing, and it probably has just the one get() method. I'm switching to javax.inject.Provider rather than giving a_2 a better name. At least one class in app.running.viewmodel already imports inject.Provider, and the standard type is what callers and generated code expect.

The same swap has to happen together across the sibling factories: SwitchingProvider, DashboardViewModelFactory, DefaultProvider, RunBoundsFactory and the others. If one class is left on a_2, passing it into a constructor that now takes Provider won't compile. The l.a_2 mapper classes get the same treatment, moving to androidx Function.

Behaviour should not change. The providerId selection and the construction of each view model should stay as they are. A test should build ViewModelFactory2 with providerId 0 and 1 and check that get() returns a RunSummaryViewModel2 and a LevelViewModel respectively.